The track-info lookup in the audio screens is hard to follow. Its four completion helpers have bare numeric names with dollar signs, so nothing says which one handles a page fetch, a callback, a fallback or an error. The three shared static steps they call are also misnamed. clearTrackInfo only drops the running lookup task. updateTrackInfoLabels only resets the scroll position. prepareTrackInfoDialog only forgets the pending item. I want names that say what each helper and step does, used the same way in both screens and in the comments. Behaviour must not change.

When the track-info progress dialog is prepared, the screen picks a lookup for pendingInfoItem. A live source gets an HtmlFetchTask, unless its link matches the last failure. An asset or other track gets a callback object. A failed start posts a runnable with blank fields. With no pending item, a second runnable just removes the dialog. These four helpers are named Audio30912$16 through $19, and the comment above the case points to them by those numbers. Each helper calls three static steps on the owner. Their names promise more than they do. clearTrackInfo only nulls infoLoadTask, updateTrackInfoLabels only sets trackInfoScrollY to 0, and prepareTrackInfoDialog only nulls pendingInfoItem. The callback even has a comment about filling labels next to the scroll reset, which shows how the names mislead.

I am renaming rather than restructuring. I could fold the three steps into one helper, but the callers run them in different orders. The callback clears the task, fills the fields, resets the scroll, sets showingTrackInfo and then clears the pending item. The fallback runnable clears the task and the pending item before it fills anything. Merging the steps would force one order on both, so I keep three small steps and give each a name for its one assignment: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The helper classes become Audio30912TrackInfoListener, Audio30912TrackInfoCallback, Audio30912TrackInfoRunnable and Audio30912TrackInfoErrorRunnable. The comment then names the range by those names.

Audio30911 has the same structure with different field names, trackInfoTask and pendingTrackInfoItem. It needs the same renames of its statics, its helper classes and its comment, so the two screens stay parallel. Each screen's renamed runnable must keep its own owner type. The Audio30912 runnable holds an Audio30912 and calls Audio30912's statics, and the Audio30911 runnable holds an Audio30911. A mix-up between them would compile badly or touch the wrong screen. The listener and error-runnable classes also need renaming, and their calls to the statics probably need updating too. I still need to check for any other callers of the old static names.

Nothing here should change at run time, so a successful build is the first check. A test should pin down the end state after a callback completes. infoLoadTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed. The same should hold for the fallback runnable, with empty artist and shoutcast fields.